The swirl background code uses bare float literals such as 3.1415927f and 6.2831855f for π and 2π in the tilt range, the bob angular period, and the random starting phase. This makes the intent hard to read and easy to mistype. The same magic-number cleanup is happening across the project, so these should read as the named libGDX constants, with no change in behaviour.

In SwirlBackground, tiltRange is written as {3.1415927f, 6.2831855f}. The constructor computes angularPeriod as 6.2831855f/bobFrequency, and the random phase is lerp(0, 6.2831855f, ...). These values are just the float forms of π and 2π. I want them to be MathUtils.PI and MathUtils.PI2. I expect those constants to evaluate to the same floats, so tilt, period and phase should be unchanged. The comment saying bobFrequency comes from tiltRange, π to 2π, then matches the code it describes. I am leaving orbitRange (349.06586f, 502.65482f) alone. Those values may be multiples of π, but that is not obvious, and rewriting them as expressions is riskier than this cleanup is worth. MathUtils needs to be imported; it probably already is, given lerp, but I should check.

The sibling files get the same treatment. In ColorShader, 3 becomes GL20.GL_LINE_STRIP. In TunnelScene, 62 becomes Input.Keys.SPACE (which needs the Input import) and 1 becomes Logger.ERROR. A test should confirm that the particle parameters generated from a fixed seed are identical before and after the change.